The nav filter's option class still targets the old options base and its accessors, so it no longer fits with the other settings groups. It cannot be loaded from the settings store the way the filter settings are. Ranged regions are also typed as a different holder from monitored regions, although both are lists of beacon UUIDs and must round-trip the same way. The likelihood-model option should use the radio likelihood enum. The class needs to load and report its values like the other groups. It must keep emitting the legacy missed-detection key, so existing stored settings keep working.

Today NavFilterConfig extends ConfigBase, overrides toParamPairs, and reads the RSSI limit through getValue(). The shared options machinery is now ConfigGroup. It declares a protected abstract toKeyValuePairs(setOnly) and a load(settings) that walks the declared fields of the class hierarchy and calls load on every ConfigOption it finds. ConfigOption exposes get() and isSet(), not getValue(). So this class has to move onto ConfigGroup, rename its override, and switch to get(). Otherwise it neither compiles against the new base nor takes part in load. Because load finds options by reflection, the existing val properties are picked up as they are. I do not need to register anything.

The override keeps its behaviour. With the flag false, the maxMissedDetectionForUseInReinit pair is always added. With it true, the pair is added only once rssiFilterMaxMissedDetection has been set. That matches ConfigGroup's contract, where the setOnly variant covers only options that have been set. My parameter is still called showDefault, which differs from the base's setOnly. Kotlin allows that with a warning. The base returns List<Pair<String, String?>>, and my List<Pair<String, String>> is a valid covariant return. I could rename the parameter to match, but the existing comments are written around showDefault, so I leave it.

The rangedRegions option is the real content fix. It uses EntityTypeHolder and EntityTypeHolder.parse. Its own comment, though, says it has the same round-trip requirement as monitoredRegions, and both hold beacon region UUIDs. MonitoredRegion writes the UUIDs joined with commas. Its parse splits on commas, trims, and drops empty entries, and it has value equality. Reusing it for rangedRegions gives one format for both keys. I will update the comment to say so rather than leave it pointing at the old parser. A stored value that no longer parses does not throw out of load. ConfigOption.accepted catches the RuntimeException and leaves the option unset, so it falls back to the empty default.

For radioLikelihoodModelsType I switch to RadioLikelihoodModelType. It currently has only GAUSS, the same default. The option is still written by name and read through valueOf, so "GAUSS" keeps working. Any other name makes valueOf throw IllegalArgumentException. As above, that leaves the option unset and it reads back as GAUSS, rather than failing the whole load.

Other code probably still calls toParamPairs or getValue() on this class, or refers to EntityTypeHolder and LikelihoodModelType through these options. Those sites need a look and an update. The same goes for whatever still extends or references ConfigBase. I also need to confirm that the dependency declared on rssiFilterMaxMissedDetection still names maxMissedDetectionForUseInReinit, because the comment ties the two keys together.

Tests should pin several behaviours. rangedRegions must parse "a, b,,c" into three UUIDs and write them back as "a,b,c". Loading an unparseable rangedRegions or an unknown likelihood name must leave the option unset with its default. toKeyValuePairs(false) must return the legacy pair with "2" when nothing is set. toKeyValuePairs(true) must return an empty list until the option is set, and the set value afterwards. Finally, load on a store that holds only the legacy key must populate rssiFilterMaxMissedDetection through its dependency.